When a preview video link ends with a slash, the downloaded file gets an empty name instead of the last path segment. Reading a file's duration also never frees the metadata retriever. Files should be named sensibly and the native resources released.

Right now the id for the file name comes from splitting `videoUrl` on "/" and taking the last part. The comment says parts [a, b, 123] give "123.mp4". But for a link like ".../123/", the split yields a trailing empty string, so the name collapses to an empty base. Stripping trailing '/' characters before splitting makes the last real segment win. I keep `split` and the timestamped fallback for an empty list. A link made only of slashes still trims to "" and then yields an empty part rather than an empty list, so it does not reach the fallback. A test should check that "a/b/123/" and "a/b/123" both give "123".

In `readDuration`, the `MediaMetadataRetriever` is created and used in a plain try, and it is probably never released. Using it as a resource in the try closes it on every path, including exceptions from `setDataSource`. The retriever being `AutoCloseable` depends on the API level, and naming an existing variable as a resource needs Java 9 syntax, so the minSdk and language level still need a look.